When a function parameter has no documentation, the function overview in the evaluator editor prints the literal word "null" under the parameter name and type. The overview should instead show nothing for an undocumented parameter, because users see this text while they pick functions.

In FunctionOverviewPanel, each parameter's HTML is built as the bold name and italic type, followed by whatever param.getDoc() returns. When getDoc() is null, Java string concatenation appends "null". A parameter such as Upper's "source" probably has no doc, so the JTextPane shows "null". I will append an empty string when the doc is null. I prefer this to requiring every parameter to carry a doc, because undocumented parameters are legitimate and the panel should handle them. A related null problem is PeachArea.toString(), which throws when the area is null even though equals and hashCode accept null. String.valueOf fixes it, and a holiday test checks that FindHolidayArea with an empty argument does not throw.

For the editor panel test, after selecting Upper I find the params JTextPane by its "<b>source</b>" markup. I then read the document's plain text and assert that it does not contain "null". I read from the document and not from getText() because getText() returns the HTML source, which is not what the user sees.